There are several problems in MainActivity. When the app is opened from an alarm notification while "alarm_running" is set, switching to the market page can crash. This happens because the handling runs after a fixed delay whether or not the pager has built the market WebView yet. The rewarded video ad is paused when the activity pauses but never resumed afterwards. Loading progress on one page can also move the progress bar of a different page. Opening from a notification should reliably show the market page, ads should follow the activity lifecycle, and each progress bar should reflect only its own page.

Right now, when "alarm_running" is true, onCreate starts a thread that sleeps 800 ms and then uses runOnUiThread to call vpPager.setCurrentItem(1) and handle the intent. initAction dereferences wvMarketView, which instantiateItem only creates during the pager's first layout. So the sleep is a guess. If the activity is created but not yet laid out when the sleep ends, which is the case a test can reproduce by creating, waiting, idling, and only then resuming, runOnUiThread posts the runnable to the main thread, which runs it as soon as it is idle, and wvMarketView is still null. Posting to vpPager instead of the activity puts the runnable in the view's queue. The view runs it only after the view is attached, and therefore after the first layout pass. I'm keeping the sleep for now, but ordering is now guaranteed by the post rather than by timing.

onPause calls mRewardedVideoAd.pause(this), but nothing calls resume. I'm adding an onResume that calls super first and then mRewardedVideoAd.resume(this), which mirrors the pause. The comment changes to say the ad is paused, resumed and destroyed with the lifecycle.

WebChromeClientClass.onProgressChanged calls findViewById(R.id.pb_progress) on the activity and takes the first match. That match can belong to another page. I'll look the bar up on the reporting WebView's parent instead. The market page has no progress bar, so the lookup can return null, and in that case the method returns early instead of throwing.

Tests should cover launching MainActivity from the notification intent with "alarm_running" set, delaying resume past the wait, and then checking that the current item is 1 and the sell board is shown. The AlarmReceiver PendingIntent changes also need coverage, so that each notification keeps its own keyword extra.